Tapping any rate button crashes the app on devices with no store app to open a market: link, such as emulators or phones without Google Play. Users should instead reach the app's store listing in a browser, so rating never ends in a crash.

Today, when any of rateButton1 through rateButton15 is tapped, this activity calls startActivity with an ACTION_VIEW intent for the market:// details URI of wellero.jokesbengalibest. Nothing catches the result. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. The same pattern sits in the other activities' rate handlers, so they all need the same fix. A few of them use a different package id in the literal, and each fallback has to keep the id its own activity already uses.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Wrapping the call in try/catch for ActivityNotFoundException is simpler and direct. In the catch I start a second ACTION_VIEW intent with the https Play Store details URL for the same id, which a browser can handle. That second call is not guarded. A device with no browser at all would still throw, and I accept that rare case. A test should check that the market intent is tried first, and that when it fails the https fallback with the matching id is launched.